The mount tests only check opening one's own or another player's mount view (277/278) and the carter's warhorse services. Nothing covers what a player does after that. That includes the mount's own menus: viewing, evolving with a bag item, and restoring the old look. It also includes another player's mount menu, and the soul slots, where souls are fused and split, a slot is cultivated, and a slot is enhanced with a stone either once or automatically up to a level. These paths send several server commands and are easy to break unnoticed. They need tests that pin the menus reached and the exact requests sent.

The current tests in this class cover the mount view (menus 277/278) and the carter's service, command 57. For another player's mount, the test stops once requests 173 and 6 go out with owner 66. The mount's own menus are untested: 279 for the player's mount, 283 for someone else's, and 284 for a soul slot. So are the soul slot panel 286 and its sub-menus 287, 288 and 293. All of these send the mount operations 171 and 172 or the detail request 174. A wrong field order or a wrong menu id would go unnoticed, so I want to write down the wire format each step produces.

For the other player's mount, I can extend the existing test. I answer 173 with a mount of id 901, then open its menu. It should offer only a view, leading to 299 and sending 174 with {66, 901}. For the own mount I need a shared setup that mounts the player and opens the own-mount view. It answers 173 with mount 900, named "Swift". Several tests reuse that setup. I also want small assertion helpers. One reads 174 as an owner and a part id. Another reads an operation command as a leading byte followed by ints. Both should read from the last command actually sent. That way I check the bytes, not some intermediate state.

The own-mount test walks 279 to 280. It checks 174 {7, 900} and answers with mount details. That answer should update Player.playerState.tier, and I expect 17. I should double-check that value against how the reply is parsed. Then it puts a category-21 item 501 in the bag, which I seed through reply 44 after clearing ItemData.secondaryList. Choosing evolve reaches 297 and sends 171 {3, 900, 501, 1}. Restoring the look sends 171 {3, 900, 0, 1} and closes the menu back to 0.

For soul slots, I push a soul through 151. Its type byte decides whether the slot menu offers fusing or splitting. Fusing sends 172 {1, 1, 601} and splitting sends 172 {0, 1, 601}. Leftover state from other tests would break this, so I clear ItemData.tertiaryList and Screen.pickedItem first. Cultivating must ask before it acts. The dialog names the slot refining stone, and only the confirmation sends 171 {1, 1, 0, 0}. I call wire.forget before confirming so that the assertion sees the request the confirmation caused.

Enhancing is the trickiest case. The stone slot's menu 293 fills the stone in from the bag through 296, using a category-10 item 701 in ItemData.mainList. It then enhances once with 171 {2, 1, 701, 5}. The automatic mode up to level 4 asks first with a rich-text dialog that starts with "<". After confirming, it sends the same request. It has to repeat only after both answers arrive: 171 for the stone used and 174 for the new level. So I push both and wait until 171 is sent again. The stone count should drop to 4. Pressing the right soft key must stop the loop, clear GameCanvas.waitingReply and leave the player on 286. A stuck waitingReply would freeze the UI, so that edge needs a test.

Waiting for the question dialog through GameCanvas.dialogMode, rather than sleeping, keeps the confirmations reliable. I also update the class comment so it lists the menus now covered.